The menu and game screens draw with bare numbers: wall start positions, rope position, egg frame sizes, column position, and transform and font arguments written as 0. The same values live in a shared constants class for some code but are repeated as literals elsewhere. The layout values should come from one named source, and the magic zeros should be replaced with their named meanings, so the code is readable and positions stay in sync.

In ListMenu, initCoordinatesWall sets the walls to literal values: wallLeftX -75, wallLeftY 0, wallRightX 220, wallRightY 0. presentRope, however, already measures the right wall's travel against Source.START_WALL_RIGHT_X, so a literal and a constant are being compared. If those two ever differ, the rope crop width stops lining up with the wall. presentRope also draws the rope at a hard-coded 0, 257 in both branches. The drawRegion call passes 0 as its transform, which really means no transform. I'll point the walls at Source.START_WALL_* and the rope at Source.ROPE_X and ROPE_Y. I'll also pass Sprite.TRANS_NONE, which needs the game Sprite import.

I'm keeping values identical so nothing visibly moves. The rope constants need to be 0 and 257, and the wall constants must match the old literals. The other wall fields, like wallAboveY at -22, stay literal for now. The same cleanup applies to GameOver (font arguments, drawRegion transform), ItemColumn (COLUMN_X and COLUMN_Y), the egg sprites (EGG_WIDTH and EGG_HEIGHT), and ItemBrokenEgg (setTransform). Any constants not yet in Source must be added. ItemColumn's odd always-true Math.abs test stays as is; I'm only renaming its literal. A check worth pinning down is that after initCoordinatesWall the wall coordinates equal the Source constants. The rope should also draw at full width when wallRightX equals START_WALL_RIGHT_X.